The provider classes in app.di.providers, starting with LoggingInterceptorProvider, implement an interface named n.a.a and null-check through l.x.v.V. Both names say nothing about their purpose. They should use the standard injection provider interface and Dagger's null check, so the wiring is readable and works with ordinary DI code.

LoggingInterceptorProvider.get() builds a new HttpLoggingInterceptor on every call and sets its level to NONE. It passes the result to l.x.v.V with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. That call is probably a plain null check, and n.a.a probably plays the role of a provider interface. Neither name explains itself, so anyone reading or wiring these classes has to guess. I will make the class implement javax.inject.Provider and call Preconditions.checkNotNull from dagger.internal with the same message. The level, the per-call instance and the return value stay exactly as they are.

I am choosing the standard types over a local wrapper with a clearer name, because Dagger-generated code already targets them. The same change is needed in the sibling providers. Where a constructor takes an n.a.a field, such as retrofitProvider or applicationProvider, its type becomes javax.inject.Provider. Where the f.x.c.j_2 d and e checks appear, they map to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I should search for any other code that still refers to n.a.a. A test should check that get() returns a non-null interceptor at Level.NONE, and that two calls return different instances.